The Dp search results screen is written against names that don't match the libraries the project now uses. The adapter it depends on has moved to a shared package and renamed its load-more hook. The SearchView, toolbar and list-refresh calls go through short, unclear method names instead of the documented AndroidX ones. As a result the screen probably no longer builds, and it is hard to read or maintain. It should behave exactly as before, with the same search, pagination, title and up button, but use the current adapter and standard AndroidX calls.

Right now the activity imports `DpAdapter` from the old `app.status.video.core.base.adapter` package and implements `DpAdapter.Listener`. In `setupAdapter` it overrides a `loadMore()` method on an anonymous subclass. The rest of the class reaches framework behaviour through opaque names: `d.h.l.g_2.a(...)` gets the action view, `searchView.a(searchString, false)` pre-fills the query, and the listener implements `a(String)` and `b(String)`. Lists refresh with `adapter.d()`, and `a(toolbar)`, `l().a(...)` and `l().d(true)` set up the action bar. What these names mean is unclear from the code itself. The adapter is now in `app.lib.core.common.base.adapter` with an `OnLoadMoreListener` whose hook is `onLoadMore`, so the old import and override probably stop resolving.

The fix is to replace each call with its AndroidX meaning:
- `MenuItemCompat.getActionView` for the action view.
- `setQuery` with submit false.
- `onQueryTextChange` and `onQueryTextSubmit` for the listener.
- `notifyDataSetChanged` for both refresh sites.
- `setSupportActionBar`, `getSupportActionBar().setTitle` and `setDisplayHomeAsUpEnabled(true)` for the toolbar.

I could call `getActionView()` directly on the MenuItem. The sibling search screen, however, is switching to `MenuItemCompat.getActionView`, so I'll match it for consistency. The status list screen gets the same toolbar treatment, so the patterns line up across activities.

The listener mapping needs the most care. The existing bodies make the roles clear: the method that returns false unconditionally is the text-change callback, and the one that rejects empty strings, stores `searchString`, clears `dpItems`, refreshes and calls `loadDps(sortOrder)` is the submit callback. Swapping them would reload on every keystroke, or never reload at all. Likewise, the pre-fill must keep the `false` submit flag, because the comment says this avoids loading the list a second time.

The rename of `loadMore` to `onLoadMore` has to match the adapter's abstract method exactly. Otherwise `@Override` fails, or the adapter's default runs and pagination silently stops. The guard inside stays as it is: `page` only advances while `lastPageReached` is false. The `OnItemClickListener` hookup at the end of `setupAdapter` is untouched. I still need to check that the relocated adapter keeps the same constructor `(dpItems, this, this, dpHelper)` and `setOnItemClickListener` signature.

Tests should check the following:
- Submitting an empty query leaves the list unchanged.
- Submitting a new query clears the items and requests page data with the current sort order.
- Opening the menu pre-fills the query without triggering an extra load.
- The load-more callback increments the page only until the last page is reached.
- The toolbar shows "Search Result" with the up affordance enabled.